Every module keeps fields that point at the other modules, but each one names them differently. In one file the starter module is `_startermodule`, and in another the big-button module is `_bigbuttons`. The same mallgemein module is `_gemeinmodule` here and `_generalmodule` elsewhere. Reading code that crosses modules means translating names every time, and a wrong guess is easy to make. Every module should refer to each of the others under one predictable name, the module's own name, so references read the same everywhere. Contact adding, lookup, deletion and text-size scaling must behave exactly as before.

In this file the class declares nine fields that refer to the other modules: mallgemein, testactivity, dateutils, main, starter, mbbl, msms, mpreferencemenu and mallg. Their names were picked ad hoc. Most have a "module" suffix, such as `_startermodule`, `_mainmodule` and `_smsmodule`. Some are shortened or translated, such as `_gemeinmodule` for mallgemein and `_allgmodule` for mallg. The method bodies use these fields directly. `_addcontactinfo`, `_hascontact`, `_indexofcontact`, `_deletecontact` and `_getnumbersforgroup` reach `mostCurrent._startermodule._contactlist`, `_contactsbyid` and `_contactshelper`. The text-size routine calls `SetLabelTextsize` on `mostCurrent._mainmodule`.

The trouble is not a bug in any single file but the lack of a rule across files. Several modules already follow the obvious pattern of naming the field after the module: `_main`, `_starter`, `_mcode`, `_dateutils`. Others still mix `_sms`, `_mprefs`, `_mall` and `_bigbuttons`. The starter file has its own set again, including `_contactcodesmodule` for mcode and `_generalmodule` for mallgemein. So one module has up to three names depending on where you stand. That is the confusion I want gone.

The naming I will use is the exact lowercase module name with a leading underscore: `_mallgemein`, `_testactivity`, `_dateutils`, `_main`, `_starter`, `_mbbl`, `_msms`, `_mpreferencemenu`, `_mallg`. I considered standardising on the "module" suffix instead, since this file mostly had it. But the files that were already consistent use the plain name, and the plain name can be derived mechanically from the type with no judgement involved. Any descriptive alias invites the same drift again.

In this file that means renaming the nine declarations and every use of them. The uses are the repeated `_startermodule` accesses in the contact routines and the single `_mainmodule` in the `CallSubNew2` to `SetLabelTextsize`. The calls themselves keep the same targets and arguments. `_contactlist.SortType("DisplayName", True)` still runs after the add, and `_indexofcontact` still drives `RemoveAt` in `_deletecontact`. The same rename applies in the starter module: its `_mainmodule` uses in the `CallSubDelayed`/`CallSubNew`/`IsPaused` calls and its `_contactcodesmodule._createcontact` call. It also applies to the declarations in the other modules that used `_sms`, `_mprefs`, `_mall` and `_bigbuttons`.

The edge to watch is anything that assigns or reads these fields by name from outside the file. The framework presumably populates them somewhere, so if that wiring is keyed on the field name, an incomplete rename would leave a field null and fail only at runtime. That still needs a look across the project. I also need to make sure a missed use is caught by compilation rather than silently resolving to something else. Because the old names disappear entirely, a stray `_startermodule` should simply fail to compile.

For verification, a clean build is the main guard. After that, behaviour should be exercised end to end. Adding a contact should append it to the starter's contact list and map, with the list still sorted by display name. `_hascontact` and `_indexofcontact` should find it, and deleting should remove it from both. Group number lookup should return the group's phones. Changing the text scale should still reach `SetLabelTextsize` in main. The starter's start-up path should still trigger the splash screen and contact display on main when it is not paused.